Opening track info gives inconsistent results depending on which path opens it. One path configures the fields before the new values are assigned, so they can show stale data. Both paths should hide the loading indicators, expand the view and show the current track's values.

Today each caller does the dialog setup itself. The DialogListener and the Runnable both remove dialog 3, call hideLoadingIndicators, fill the trackInfo* fields, call expandTrackInfo, set showingTrackInfo and show dialog 2. They disagree on order. The listener calls configTrackInfoFields after the values and the expansion are set. The Runnable calls it right after hiding the indicators, before trackInfoTitle and the rest are assigned. That is probably where the stale fields come from. I'd rather not fix the order in each caller, because the next caller could get it wrong again.

My plan is to move hiding, expanding and configuring into the step that prepares dialog 2. The callers then only assign values, set showingTrackInfo and call showDialog(2). I still need to check that the prepare step runs each time the dialog is shown, and that it runs after the values are set. Other callers of these helpers still need a look. The listener's comment about configuring fields before showing dialog 2 should be updated. A test should open track info for a track with metadata right after one without, through both paths. It should check the indicators are hidden, the view is expanded and no earlier values remain.